When a teacher submits a post-change application, the recorded apply time loses its AM/PM distinction. An afternoon submission at 14:05 is stored as 02:05, so it cannot be told apart from an early-morning one. The submitted time should keep the real hour of day.

In TeacherPostParActivity, the block that builds map2 for the UpdatePostApply request formats the "time" field. It passes the current time in seconds, System.currentTimeMillis() / 1000, to ToMyTime().InputStringTime with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and the pattern has no "a" marker, so any afternoon time is written as its morning twin. Whatever stores or reads this string gets an ambiguous hour. I could add an AM/PM marker, but the server probably expects a plain "yyyy-MM-dd HH:mm:ss" style timestamp. Switching to the 24-hour "HH" field keeps the string's length and layout the same and only corrects the hour, so that is what I'll do. The explanatory comment above the call also needs updating to match.

The seconds-based input is left alone. I'm assuming InputStringTime scales it back up to milliseconds, but I still need to check that. Edge cases are midnight, which now prints as 00 instead of 12, and noon, which stays 12. A test should format a fixed afternoon timestamp such as 14:05 and assert the hour reads 14. It should also check that midnight yields 00.